The dispatch switch in the Home tie class labels each `case` with a trailing comment that shows the numeric length as an escaped character, such as `'\b'`, `'\t'`, `'\016'` or `'+'`. The switch is on `method.length()`, so these comments have nothing to do with the code and mislead readers. The labels should read as plain lengths so the dispatch logic is easy to follow.

In `_JOnASAlarmRecord593377933Home_Tie`, the request dispatcher switches on `method.length()` and then checks for exact names with `method.equals`. Every case label is an integer length, 7, 8, 9, 14, 15, 16, 24 and 43. Each one carries a comment that shows the integer as a char literal. A reader sees `'\t'` beside case 9 and may think the switch works on characters. So I will just remove those comments. The integer labels, the `equals` checks and the `break`s stay exactly as they are, and so does the behaviour.

The Remote tie gets similar cleanup, but there it goes the other way. That switch is on `method.charAt(5)`, so it makes sense to turn labels like 69 into `'E'` and drop the redundant comment. Doing that here would be wrong: lengths are counts, not characters, so writing `case '\t':` would hide the meaning even more. Keeping the bare integers is the correct choice for a length switch. There is nothing to test beyond compiling and the existing dispatch tests. It is worth checking that each name still routes correctly, for example that `findAll` is 7 characters and `create__org_objectweb_alarm_beans_AlarmData` is 43, because no case value changes.